When encryption or decryption fails in the Security class, the error is only printed to standard output and the method carries on. It then fails later in a confusing way or hands back something meaningless. Failures should surface immediately to the caller, with the original cause kept.

Right now both the encrypt and decrypt paths catch every Exception from cipher setup and doFinal, print e.toString(), and fall through. In encrypt, crypted is then probably still null, so Base64.encodeBase64 and new String are handed nothing useful. In decrypt, new String(decryptedMensaje) runs on a null array. Either way the real failure, such as a bad key or malformed Base64 or ciphertext, is lost behind a later NullPointerException or a bogus result. I'll rethrow from each catch as an IllegalArgumentException that wraps the original exception. It is unchecked, so the method signatures stay the same, and most failures here come from bad input. Returning null instead would only move the confusion to the callers.

The callers still need a look, because any that relied on the silent print will now see the exception. A test should feed decrypt a malformed message and check that an IllegalArgumentException comes out with a non-null cause. It should also confirm that an encrypt then decrypt round trip still returns the original text.